The memory map test checks only that the three count text views hold the right numbers: 1 strong, 2 medium, 2 weak. It never confirms that anything actually appears on screen. A layout fault that leaves a group's card or the Revise now button blank, collapsed or hidden would still pass. The test should also confirm that the group cards and the Revise now button are really drawn, so it catches what a learner would notice.

Today theDeckIsCountedByHalfLife seeds a five-word deck, opens the memory map and compares countView, countView2 and countView3 against "1", "2" and "2". Those are text checks only, and Robolectric's default graphics mode does not render real pixels. Correct counts can sit inside a view that draws nothing and the test still passes. To check what is drawn, I need this test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are actually rasterised. I'll scope it to this one test method, not the class, so the other test here keeps its current setup.

For the check itself I'll use the project's WindowPicture.inkIn helper. The speed game test is adopting it too for the trial pop-up's button, and using one shared way of saying "this view left ink on screen" is better than writing bitmap code in each test. I'll call it on firstCard, thirdCard and reviseNowButton, tagged "memory-map", and assert each result is greater than zero. Checking the first and third cards covers both ends of the row. Checking the button covers the call to action, which text assertions ignore. I probably should confirm that those fields are reachable from the test and that inkIn takes the activity, a view and a label in that order. The existing count assertions stay, so the test still pins the half-life thresholds and now also that their cards render.